The view binding classes look up their child views through a scatter of project-local `ViewFinder` helpers from different packages, each with its own method name. They should all use the standard helper that ships with the view binding library. That gives one consistent lookup path and removes the dependency on these ad hoc utilities.

In the marker binding, `LayoutChartMarkerBinding`, the bind method resolves `tv_compare`, `tv_month` and `tv_sales` with `d3.ViewFinder.findChildViewById`. It casts each result to `TextView`, and it breaks out of the `missingId` block at the first null so the error names that id. Other binding classes do the same thing through differently packaged and differently named helpers: `findViewById`, `find`, `findChildView`. The inconsistency is the problem. Each helper is a separate dependency that has to agree on lookup semantics. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose and lives in the package these classes implement `ViewBinding` from.

I replace the import and each call site in place. The casts, the null checks and the order of the checks stay as they are, so which id gets reported as missing does not change. One thing still needs a look: whether the old helpers searched only direct children or the whole subtree, since that affects which views get found. The remaining binding classes get the same treatment. Once nothing else refers to the old helper classes, they can probably go. A test should bind a layout with all ids present, and one with a single id missing, and confirm that the error names that id.